The friend and message storage code gives wrong results in three places. When a friend is saved whose user_id already exists, the save reports a row id anyway, taken from some earlier insert, and message saves have the same flaw. Friends read back from the database come out with their ids in the wrong fields. Updating a friend's note, icon or nickname changes rows chosen by the owner's id, not the one friend's own user_id. Saves should report a row id only when a row was really added, loaded friends should carry the right ids, and an update should touch only that friend.

In saveFriends and the message save method, the result of db.insert is ignored, and the row id is then read with "select last_insert_rowid() from …". That function belongs to the connection, not the table. When insert is rejected, for example on a duplicate user_id primary key in friends_list, insert returns -1 without throwing. last_insert_rowid() then still gives the id of whatever insert last succeeded on that connection, possibly in the other table, and the caller takes it as the new row. I plan to keep the return value of insert and read the cursor only when it is not -1. I am keeping the existing query rather than switching to the returned id alone, so that the rest of the method behaves as before. An empty table still leaves rowId at -1, because the FROM clause yields no rows, and the comments already explain this.

When a friend is read, the bean is built from chatfriendId in the first position and user_id in the fifth. That looks swapped against what the constructor expects. I will pass id first and chatfriendId fifth. Before I change it I still need to check the parameter order of ChatFriendsListBean, and which columns id and chatfriendId are read from, because the names alone are not clear.

The update method filters on "hichatfriend_id=?" with getOwner_id(). That probably matches every friend row for that owner, not one friend. user_id is the primary key, so filtering on "user_id=?" with getUser_id() targets exactly one row.

Tests should cover these cases:
- Inserting a duplicate friend after a successful insert elsewhere returns -1.
- A first insert into an empty table returns the new row's id, not -1, because the table then has one row.
- A loaded bean has its ids in the right getters.
- Updating one friend leaves the owner's other friends unchanged.